The permission card composable, which renders two near-identical cards and swaps the action button between a bordered and a filled style depending on whether the permission is enabled, no longer builds against the Compose runtime API the rest of the module now targets. It reads the composer's insertion flag as a raw field, stores the composer's current locals under the wrong type, and opens its enabled/disabled branches as plain groups. The card should compile again, keep its layout and behaviour unchanged, and swap cleanly between the two button states, matching the other screens that already use the current API.

Right now each node in the card follows the same sequence. It folds `composerImpl.key` into an int hash and stores the result of `composerImpl.currentCompositor()` in a local typed as `ComposeNode`. It then materializes the modifier, calls `startNode()`, branches on the field `composerImpl.inserting` to either `createNode` or `useNode`, and writes the slots. Inside the row, the enabled flag picks one of two button subtrees, and each opens with `composerImpl.startGroup(key)` using its own distinct key. Both kind 0 and the second kind repeat all of this.

The breakage comes from the runtime's surface. The value that `currentCompositor()` returns is the composer's current composition-local map, so the `ComposeNode` declaration no longer matches. Insertion state is exposed through `getInserting()`, not a public field. The other screens in this update already show the same migration. Two read the locals as `CompositionLocalMap`, all three replace `.inserting` with `getInserting()`, and the feed screen switches its conditional group to `startReplaceGroup`. I want this file to follow the same conventions rather than drift from them.

For the types, I am retyping the seven locals per kind to `CompositionLocalMap` and adding its import. I considered keeping `ComposeNode` with a cast, but that would only hide the real type and make the later slot write misleading. For the flag, switching to the getter is a mechanical change at every `startNode()` site. I have to catch all of them in both kinds and in both button branches, because missing one leaves the file uncompilable.

The group change deserves more thought. The comments already say the intent: each state has its own key so that flipping state replaces the button subtree instead of reusing the other state's slots. A replace group expresses exactly that contract, so I am switching the four branch openers to `startReplaceGroup` with the same keys, 1356728441, 1358140398, -871674014 and -870262057. The keys have to stay unchanged and distinct across kinds so the two cards never share slots. I am not switching to a movable or reusable group, because nothing here is keyed data that moves. Each branch is a two-way conditional.

The edge case I need to check is closing. Each branch ends with `JsonCodec.endToggleGroup(composerImpl, true, true, false)`, which per the comments closes the nodes and the branch group so both branches end at the same depth. I still need to look at that helper and confirm that ending a group opened by `startReplaceGroup` balances correctly with it. An unbalanced group would only show up at runtime, when the state flips. The other interaction worth rechecking is the non-short-circuit `changedInstance(context) | changedInstance(viewModel)` in the filled branch. That slot ordering must stay the same inside the new group type, and since I am not touching it, it should.

A test should render each kind with `enabledState` false and then flip it to true and back. It should assert that the filled, clickable button and the bordered button each appear with the 100 by 33 size and 27 padding, and that the row keeps its layout across the flip. It should also confirm that recomposing without a state change reuses nodes rather than recreating them, which checks the `getInserting()` path. Finally, a click on the filled button should still invoke the authorize action.